Activity results in the listeners and activities are set and checked with the bare literal -1, and comments explain that it means RESULT_OK. The code should use the named Android constant instead, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

ErrorDialogCloseClick dismisses `errorDialog` and calls `setResult(-1)` before `finish()`. A comment is there to explain that -1 is RESULT_OK and that it is set before `finish()` so the caller receives it. The same literal appears across the result listeners and activities, both where results are set and where `getResultCode()` is compared. Activity.RESULT_OK is -1, so replacing the literal changes nothing at runtime. It makes the intent obvious and lets me drop the explanatory parts of the comments. I keep the remark that the result is set before `finish()` so the caller receives it.

Here that means importing android.app.Activity and writing `Activity.RESULT_OK`. Activity subclasses like ErrorDialogActivity can use the inherited `RESULT_OK` directly. While touching the other listeners, I'm dropping the redundant local copies of `this.activity` where the field is used directly. No new test is needed. Existing tests should still see the caller get RESULT_OK after the close click, and the dialog should still be dismissed first.